The two-int factory for a text area with a default message and counter has misleading parameter names. The first argument is really the character limit and the second is a parameter slot index, yet they read like an amount and a maximum. Callers are likely to pass the wrong values. The names should say what each argument means, with no change in behaviour.

Right now MAKE_WITH_DEFAULT_MESSAGE_AND_COUNTER takes truncateAmount and truncateMax and forwards them unchanged to the private initCounter(maxCharactersAmount, initAmount). That overload passes both values to defaultText.updateParamObject and then calls the one-int initCounter with the first. So the first value is the character maximum. The comment above initCounter says the second is the slot position, which the one-int factory passes as 0. The names disagree with all of this: "truncateMax" is not a maximum and "initAmount" is not an amount. I'm renaming the factory's parameters to truncateMax and paramIndex, and the overload's second parameter to paramIndex. Order and forwarding stay exactly as they are.

Reordering the parameters to match the old names would silently change every existing call, so renaming is the right fix. Because this is a pure rename, current callers compile and behave the same. Still, I should check each call site to confirm it passes the limit first and the index second. A test should pin that the counter's maximum comes from the first argument and that updateParamObject receives the second as its slot index.